The REST client singletons (GenreRest, UserRest, MusicRest, VideoRest and the others) now expose their shared instance as a Kotlin-style property. Call sites still use the Java-style getter call, which no longer fits the clients. The callers, including MusicListModel, should be brought in line so the module compiles and the API is used consistently.

MusicListModel reaches its REST clients through GenreRest.getInstance() when it pages a genre's music list and through UserRest.getInstance() when it collects or uncollects a track. The rest clients are moving to an instance property. Other models, such as MusicModel, SameStyleModel and MineModel, are switching to GenreRest.instance, UserRest.instance and the like at the same time. I could leave some getInstance() calls in place, for instance by adding a forwarding helper on each client. That would keep two ways of reaching the same object and postpone the cleanup. So I would rather rewrite every call site to the property now.

The behaviour should stay the same. The request maps, the isRequest guard around the genre page load, the empty-list early return in collectMusic and the toast callbacks are all left as they are. Only the way the singleton is obtained changes. I still need to search the project for any leftover getInstance() callers on these clients. A build is the real check. Beyond that, an existing test of collectMusic or the paging path should still pass unchanged.